The offline-record DAO for the bible record database has a write method that routes through a helper from an analytics package with an unclear name. The data layer should not depend on that. The behaviour must stay the same: a user's existing offline records of a given type for one verse are cleared before a new one is written.

Today `insertSingle` in `NoteRecordBuilder` calls `dao.insert`. Despite its name, that method's doc says it clears the user's offline records of `type` for one verse before a new one is written. It does this by handing a `RecordDeleteTask` to `u2cb_2.ʻˈ(database, false, true, ...)`, which is imported from `com.facebook.appevents`. This leaves `HighlightRecordDao` depending on an analytics import whose helper has an unclear name. I could keep `insert` and only rewrite its body. Instead I'll take the write out of the DAO, so the DAO holds just `database` and the adapters. A small transaction object will do the write, built from uid, book, chapter, verse and type, and the builder will run it through `PrayerTaskHost(null, dao)`.

The two flags the old helper received probably meant "not read-only" and "run in a transaction". The new path has to keep the delete inside a write transaction, and I still need to confirm that passing null to `PrayerTaskHost` is allowed. Any other callers of `dao.insert` have to move to the new path. A test should check that, for a given uid, book, chapter, verse and type, only that verse's records of that type are cleared, and that other types, other verses and other users stay untouched.